View IDs in the account center layout use an inconsistent, descriptive style (childrenList, phoneNumText, usernameText) while other screens are adopting a type-prefixed convention. Rename them so the binding properties read consistently across fragments, dialogs and activities, with no behaviour change.

AccountFragment reaches its views through generated binding properties named after the layout IDs: the horizontal RecyclerView for children is childrenList, and the phone and username labels are phoneNumText and usernameText. Other screens are moving to prefixes like rv, tv and wd (rvSelectFile, tvTextCount, wdLevel), so this screen now stands out. Since view binding derives property names from IDs, renaming the IDs in the account center layout to rv_children, tv_phone_num and tv_username turns the properties into rvChildren, tvPhoneNum and tvUsername, and the Kotlin references have to follow or the build fails.

Only names change. The layoutManager setup, adapter, the HorizontalDecoration spacing computed from 12 dp, and the userInfo text assignments stay the same. I still need to check for other references to the old IDs, such as constraints, styles or tests that look views up by ID, and probably update them too. A quick check that the account screen still lists children horizontally and shows phone and name is enough. No logic needs pinning down.